Removing the only account from Manage accounts does not always stick. If the main screen is still listing that account's folders from a slow server when the user removes it, the listing finishes afterwards and writes the account back as the current account. The user lands on sign-in, but the next app start opens the main screen for an account that no longer exists. A removed account should stay removed, and the next start should lead to sign-in, however late the folder listing finishes.

In `MainActivity`, `loadServerFolders` runs `MailClient.listFolders` on the io scheduler. On the main thread it then sets `account.listAnotherFolder`, calls `EmailSharedPreference.setCurrentAccount(account)` and redraws the drawer. It never checks that `account` is still the current one. If the account was removed in the meantime, and the current account cleared, this callback stores the stale `Account` object again. That is the resurrection.

The smallest fix is to drop the result when `AccountManager.getCurrentAccount().accountEmail` no longer matches the account the listing started for. That covers removal, where the email becomes empty, and also a switch to another account mid-listing, which would otherwise overwrite the new current account with the old one. I prefer this to disposing the subscription on removal. The removal happens in a different activity, and `MainActivity` may already be stopped or gone, so the check at the point of writing is the one place that is always reached.

The test has to make the race deterministic. Holding the `MailClient` instance's monitor while `MainActivity` starts and the removal is chosen probably blocks the listing until the removal has begun, assuming the client's calls synchronize on it. That needs a look. After removal the screen should start `SignInActivity`. The test then idles the main looper for up to 3000 ms, stopping early if either the current account email or the stored current account reappears. It asserts the stored account email is empty and that a fresh `MainActivity` finishes straight away.